The image and sharing helpers use placeholder names such as paramString, s, i and str for parameters and locals, which makes the bitmap-decoding code hard to read and review. Rename them to say what they hold. Keep behaviour exactly the same.

In WXShareHelper, decodeScaledBitmap takes a String named paramString. It decodes the bounds of that file with inJustDecodeBounds set, picks an inSampleSize based on whether the width or height passes 720, and then decodes the same path again. The name says nothing about the value. The value is a file path, so I'm calling it path. This matches the naming I'm using across the sibling image utilities, where s becomes path or tempPath, i becomes sampleSize or orientation, and str becomes msg, query or speakTexts. A single vocabulary is better than choosing names one file at a time.

This is a pure rename. The scaling logic, the 720 threshold, the fallback to a sample size of 1, and the stray getWidth and getHeight calls all stay as they are. The method is private, so no callers outside the class need updating. A test only needs to confirm that the class still compiles and that decoding a large image still produces the same downsampled dimensions as before.